Across the activities, the loading dialog is shown and hidden by calling setLoadingDialog with bare numbers, 2 and 3. Nobody can tell from the call which number shows the dialog and which hides it, so it is easy to pass the wrong one. Every call should say plainly whether it shows or hides the dialog. What users see must not change.

Right now every activity drives the loading dialog through setLoadingDialog with an integer. In this city list screen, 2 is passed before the first fetch when no "cityJsonPersonal" cache exists. 3 is passed in handleResp, in handleErrResp, and in the no-network branch of the request method before the toast. The same pattern runs through AddNoteActivity, StartActivity, the car-wash activities, QueryPeccancyCityActivity and the insurance brand screen. Because the meaning lives only in the base class, a reader has to go there to learn what 2 and 3 do. A call with 1 or another stray value would compile without complaint.

I plan to give the two values names on the base class, SHOW_LOADING and HIDE_LOADING, and replace the literals with them at every call site. Converting the parameter to an enum would be stricter, but it changes the method signature for all callers and for whatever else the base class does with other values. That should probably be checked before going that far. Named int constants keep the signature and behaviour identical. I still need to confirm what other values setLoadingDialog accepts, if any. Every call site in the project needs converting, not just these files. Nothing observable should change, so a check only needs to confirm the constants equal 2 and 3 and that the dialog still opens on an empty cache and closes on both response paths.